DataLinkUtil builds join and filter SQL by comparing attribute types, link types and filter types against bare string literals such as "1", "3", "8" and "9". The same codes mean different things in different places. "3" means a character attribute in one branch and a precise filter in another, and "1" means both an equal link and a dimension filter. That makes the SQL-building code hard to read and easy to break when codes change. The comparisons should name what each code means, matching the named codes now used by the other utility classes, and the generated SQL should stay exactly as it is.

Right now DataLinkUtil decides whether to wrap a join column in "cast (... as varchar)" by checking whether the left or right attribute type is "3". It picks " inner join " when the link type is "1". In the where-clause builder it branches on filterType values "1" (an "in" list from dimWhereSql), "8" (is null / is not null), "9" (a like pattern with single quotes escaped) and "3" (precise match, honouring EXCLUDE_YES). None of these literals say what they mean, and "1" and "3" are each reused for two unrelated domains. A reader can't tell the attribute-type "3" from the filter-type "3".

I'm switching each literal to a named constant on Constant: ATTR_TYPE_CHAR, LINK_TYPE_EQUAL, and FILTER_TYPE_DIM, FILTER_TYPE_NULL, FILTER_TYPE_FUZZY and FILTER_TYPE_PRECISE. FormatUtil, ManageDBUtil, FastDFSUtil and the others are getting the same treatment, so this keeps the codebase on one vocabulary. I could add an enum instead, but the values come in as plain strings from beans and the rest of the sweep uses string constants, so constants fit best. I'm keeping the existing comparison shape. Where the code calls filterType.equals(...), a null filterType still throws just as it does today. I'm not changing behaviour here.

The constants must carry exactly the old values: "3" for both the character attribute type and the precise filter, "1" for both the equal link and the dimension filter, "8" for null and "9" for fuzzy. Otherwise the casts, join types or where clauses shift without any error. I still need to confirm those definitions in Constant. A test should build SQL for each filterType branch, for a character versus non-character attribute pair, and for link type "1" versus any other value, and assert that the output strings are unchanged.